When the server answers a login, secondary-account login, or similar request with success code 1 but no data, the SDK assumes the data is there and breaks. It should treat such an answer as a failed login, so users see a failure instead of a crash.

In UserApiProvider, the account login callback checks only result.getCode() == 1, then takes result.getData() and passes account.getUsername() to AccountManager.save. A body with code 1 and a null data field therefore throws a NullPointerException at that call. The secondary-account callback has the same gap. It removes the secondary_account_uid preference, sends only code != 1 to onLoginFailure, and then goes on to use the data. The root cause is that code 1 is trusted as proof that a payload exists.

I could null-check the data deeper in each branch. It is cleaner to fold the check into the existing condition, so a success without data takes the path the code already has for failure. For the secondary login, that means onLoginFailure with the server's msg. The first callback's failure branch still needs a look to be sure it reports something sensible. The same pattern appears in SecondaryAccountLoginTools, MenuJavascript and PayTools, so those get the same guard. A test should serve a code-1 answer with no data and check that the SDK reports a failure instead of crashing.